Activities declare their status-bar styling through a `StatusBarStyle` annotation that is imported from many different packages. The styling should come from one shared annotation provided by the common UI library, so every activity gets consistent treatment from a single definition.

`CyvoZoBaseActivity` extends `IkCompatActivity` from `com.galleza.common.ui.app` and carries `@StatusBarStyle(darkStatusBar = true, translucentStatus = true)`, imported from `app.ui.common.activity.config.annotation`. Other activities import their `StatusBarStyle` from a wide spread of packages, for example `app.ui.kit...`, `shared.framework...`, `foundation.ui.kit...` and `f.f.a.c.a.a`. That scattering makes it unclear which definition is actually read when the status bar gets styled. The common library has `com.galleza.common.ui.app.annotation.Immerse`, which sits next to the base class, so I am standardising on that annotation. I keep the same attribute names and values so behaviour stays the same: dark status bar and translucent status here, plus `fitSystemWindows` where an activity already sets it.

This is a rename with a new import, not a logic change. The risk is missing a declaration. Every activity still using any `StatusBarStyle` variant needs the same edit, Kotlin files included such as `FriendRecallActivity`. I also need to confirm that `Immerse` is actually read at runtime, probably by `IkCompatActivity`. A check should confirm that each affected screen keeps its dark, translucent status bar and its window insets.